Resuming a download with the default downloader can leave a corrupt file. Any response body is written to disk, whatever its HTTP status. So an error page can end up inside the file. When the server ignores the range request and sends the whole file, that full body is written after the bytes already saved. Failed or already-complete downloads also leave the HTTP client open. Restarting a download only cancels the old task, not its network work. Downloads should keep only real content and release their connections.

Right now the download task runs mClient.execute(mHttpGet) and takes the entity stream at once. It never looks at the status line. A 404, a 416 or a server error therefore flows into copy(is, out) as if it were file data. The temp file is opened as a RandomAccessFile in "rw" mode and the body is copied after the bytes already there. That is correct for a 206 answer to a Range request. It is wrong for a 200, because a 200 carries the whole file from byte zero. The network-failure return, the file-open failure return and the branch where the file is already complete all return without closing mClient.

My plan is to accept only SC_OK and SC_PARTIAL_CONTENT. Any other status throws an IOException inside the existing try, so it ends in the same ERROR_NETWORK path. When the status is 200, I truncate the temp file with setLength(0) right after opening it. I prefer that to deleting and recreating the file: it reuses the handle I already have and keeps one code path. setLength throws a plain IOException, so the catch has to widen from FileNotFoundException, and that import goes away. Every early return, and the already-complete branch, should call mClient.close().

In download(), restarting should use cancelDownload(true) instead of AsyncTask.cancel. I still need to check that cancelDownload on DownloadTask really aborts the request, and that the copy path closes the client. Tests should cover four cases: a 200 reply to a resumed request yields exactly the full body; a 206 reply appends to the partial file; a 404 leaves the file untouched and returns ERROR_NETWORK; and the client is closed on each exit.